Every place that needs the app-wide view model calls a function, getAppViewModel(), to fetch it, which reads as if something is built or looked up each time. Callers should reach the shared instance through a plain top-level property in com.zenlazo.learn.app. Behaviour must stay the same.

Today callers such as WordListSettingSheet.saveSettings fetch the shared model with getAppViewModel() and then read a field, here wordListConfig, which it posts a new WordListConfig to. Other callers do the same with studyData, wordCollectEvent, grammarBookEvent, imagePreviewEvent and more. I want one property-style accessor, appViewModel, so every call site reads like access to one shared object. I keep the function name out of the new form so that any leftover caller fails to compile instead of mixing the two styles. Call sites that stored the result in a local, such as sharedViewModel in the dictionary example view, just read the property instead.

This is a rename only. The property probably has to return the same instance the function did, and it has to be defined in the com.zenlazo.learn.app package for the new imports to resolve. The doc comment on saveSettings warns that calling it before the sheet is created throws. That has nothing to do with the accessor and stays as it is. Every caller, including files I have not looked at yet, needs the import and the call updated. A test should check that appViewModel always returns the same instance, and that posting to it, for example to wordListConfig, is seen by observers exactly as before.